The drag-and-drop list adapter in the album screens no longer matches the drag-list base adapter it extends. The base class's item list field probably has a new name, so every place where our adapter reads or clears that list now refers to something that no longer exists, and the module fails to build. Stable ids, binding, selection, the id-based progress, unlock and style setters, lookup by id and release must keep working exactly as before, reading the base class's one list, so the album list can be reordered, highlighted and updated again.

MyDragItemAdapter keeps no list of its own. Every access goes through the inherited mItemList field. getItemId returns the id of the entry at a position, and onBindViewHolder hands the entry to the MyListItem view. The selection code reads the entry at selectedPosition to set or clear isSelected, skipping ids -6 and -2. findPositionById scans the list by id, and the progress, unlock and style setters plus the lookup method all go through it. release() clears the list, sets the field to null and calls notifyDataSetChanged, and the comment there relies on findPositionById returning -1 once the field is null.

The base class now probably exposes that list under the name items instead of mItemList. This is a plain symbol break: the adapter's logic is not wrong, it just names a field that has moved. I need to confirm in the base adapter that items is the list backing its own getItemCount and its drag reordering. It must also be visible to subclasses and not final, because release() assigns null to it.

The fix is to point every one of these reads and writes at items, with no change in behaviour. I could add a private mItemList field in the subclass to avoid touching the methods, but that would be a second list. The base class reorders its own list during drags, so positions and ids in our adapter would quickly drift from what is on screen. I could also switch to a getter on the base class, if there is one. That covers the reads, but release() still has to null the field itself, and mixing a getter with a direct field write makes the code harder to read. Using the inherited field directly everywhere keeps one list and one name.

The null state after release() is the edge case that matters. findPositionById guards on items being null before it loops to getItemCount, so every id-based setter and the lookup method fall through once the adapter has been released. The selection paths call findPositionById or check selectedPosition against getItemCount before they index into the list. Whether getItemCount itself tolerates a null list depends on the base class, and I still need to check that. In release(), the local copy is taken from this.items before the list is cleared and the field is nulled, and that order has to stay the same so the clear happens on the real list.

Beyond this file, I should search the project for any other subclass of the drag adapter, or any caller, that still reads mItemList. Those will break in the same way. Other code that fills this adapter's list, probably through a setter on the base class, should not be affected, but I'll check that it stores into the same field.

A test should pin several things down. getItemId returns each entry's id in order. Binding gives the item view the entry at the bound position. Setting progress, unlocking or changing style by id changes only the matching entry and notifies that position. Lookup by id returns the entry, or null for an unknown id. Selecting a position marks that entry and unmarks the previous one, and entries with id -6 or -2 are never marked. After release(), lookups return -1 or null and the setters do nothing instead of throwing. A drag reorder followed by a lookup by id should return the entry's new position, which shows that the adapter and the base class share one list.